When adding a payment method fails, `reportError` records the failure as an "added payment method" event, so errors look like successes in analytics. A null error type also arrives with no type at all. Failures should be logged as payment-method errors, and a missing type should read "generic_error", matching `reportGenericError`.

Right now `reportError` replaces spaces with underscores when `errorType` is non-null, so "card declined" becomes "card_declined". It then passes the result to `AnalyticsEvent.AddedPaymentMethod` through the `AnalyticsTracker` held in `source`. That event is the wrong kind for a failure. A null type also goes into the event as null, which the doc comment even states. The fix is to track `AnalyticsEvent.AddPaymentMethodError` instead. I'll probably confirm that this event class exists and takes a single string. In the null case I'll assign "generic_error" so both error paths report the same value.

I'm putting the default in an else branch next to the existing null check, not in a separate step, so the underscore replacement only ever applies to real input. I'm updating the doc comment to match. Tests should cover three things: a spaced type is sent as "card_declined" in an error event, null becomes "generic_error", and no success event is ever emitted.